The SDK's REST request classes do not compile. They refer to a request's HTTP method and to the Bitplace event type through `$`-joined names such as `BackendRequest$Method` and `BitplaceEvent$EventType`, and those names do not resolve as source types. The request classes need to build again and keep sending POST requests with the BitplaceIN event type.

Right now `BeaconEventRequest` imports `BitplaceEvent$EventType`, returns `BackendRequest$Method.POST` from `getMethod()`, and writes `BitplaceEvent$EventType.BitplaceIN.name()` into the "eventType" field. Java source cannot name a nested type with `$`, so none of this resolves. The fix is to make the method enum and the event-type enum real nested types inside `BackendRequest` and `BitplaceEvent`, and then refer to them with dot notation. I could use separate top-level types named `Method` and `EventType` instead, but the `$` spelling makes clear they belong to their outer classes. Nesting them keeps call sites readable through the outer class name, so in this file I import `BitplaceEvent` and write `BitplaceEvent.EventType` and `BackendRequest.Method`.

The same rename has to reach the other `BackendRequest` subclasses, `BitplaceEvent` itself, and `TrackingEvent` together with its builder and database adapter. Any other remaining `$` references probably still need a look. The constant names have to stay exactly the same, because the JSON and database parsing calls `valueOf`. A test should check that `getMethod()` returns POST, that `hasBody()` is true, and that the generated data has "eventType" set to "BitplaceIN".